My library list screen has three filtering bugs. First, when the system re-creates the fragment, every filter object and both result lists are still null, so the first request fails. Second, opening the type menu from the title and dismissing it without a choice silently clears the price, business, rent-range and ordering filters, while their buttons still show the old labels. Third, picking a district that has no landmarks changes the area label but not the area filter, so results do not match what is displayed. Filters should always match their labels. The shop list and public source list share these bugs and need the same fixes.

Today the fragment has two constructors. The no-argument one is empty. The one taking a BaseActivity calls super(activity), casts the activity to MainActivity, and creates every filter: preData, preSubData, tempPreData, tempPreSubData, housePrice, bussiness, rentPriceRange and orderBy, plus mNeedShopBeanLists and mShopBeanLists. The request parameters read fields of these objects directly. When the system re-creates the fragment it uses the no-argument constructor, so everything is still null and the first request fails.

To fix that, I'll move all of that setup into the no-argument constructor and have the activity constructor call this(). Because this() has to be the first call, the activity constructor can no longer call super(activity). It will assign mActivity itself and then cast the activity into `activity`. The BaseFragment constructor probably does nothing beyond storing mActivity, but I still need to confirm that in BaseFragment. On re-creation, the `activity` field stays null. That should be checked anywhere it is used before attach, though this problem exists already and my change doesn't make it worse. ShopFragment and PublicSourceFragment get the same restructuring, and PublicSourceFragment keeps @SuppressLint("ValidFragment") on its activity constructor.

The second bug comes from the tv_title click listener. It resets housePrice, bussiness, rentPriceRange and orderBy before displaySortPopWin() even shows the popup. If the user dismisses the popup, those filters are already empty, but the condition buttons still show the old labels. The reset belongs to an actual type change, so I'll move it to the top of switchType(), which rebuilds the condition lists and labels for curType. I still need to check every caller of switchType(). If it also runs during initial setup, the reset is harmless there because the filters are fresh empty objects anyway. Area and keyword stay untouched, as they do now.

The third bug is in the area adapter. When the chosen district has no landmarks and is not "不限", the code only sets tv_con_area to the district name and closes the drawer. preData keeps whatever area was chosen before. I'll set preData to curItem and reset preSubData to an empty Areas2, so no landmark from an earlier district carries over. The "不限" branch already resets both the current and pending area objects, and I'll leave that branch as it is. I'm deliberately not touching tempPreData or tempPreSubData in the new branch, because they hold the pending choice while the drawer is browsing. The comment above that branch needs updating so it no longer says the district only changes the label. The other two fragments get the identical assignment.

While in these adapters, I'll also switch the shop and transfer detail-page links from the http scheme to https. ShopFragment's links get the same switch. The path and query parameters stay as they are.

Tests should cover three things. First, a fragment built through the no-argument constructor loads its list without failing. Second, choosing a district without landmarks actually narrows the results to that district. Third, opening the title popup, dismissing it without choosing, and then triggering a reload (for example by picking "不限" for area) keeps the price filter: the same rows come back and tv_con_price still reads the chosen range. Finally, choosing a type from the popup should still clear price and ordering.